The fuselage manager is hard to read because much of its logic uses fully qualified class names inline, such as the server type, item stacks, the player store utilities, the disable system, config, defs lookups, the construct manager, damage types and entities. Some simple conditions and calls wrap over several lines for no reason. I'd like this tidied so the class reads like the rest of the codebase, with ordinary imports and compact call sites. Behaviour must not change at all: detection of who holds a fuselage, construct cleanup marking and self-destruct damage all stay exactly as they are.

At the moment `onAttributesCalculated` spells out nearly every type in full. It uses `java.util.UUID`, the `net.minecraft.server.MinecraftServer` that comes from the event's player or from `ServerLifecycleHooks.getCurrentServer()`, `net.minecraft.world.item.ItemStack` in the loop over `PlayerStoreUtils.getEquippedStacks`, and the fully qualified `DisableSystem`, `ModItems`, `Config`, `BuiltInRegistries` and `DefsManager`. The write to `ConstructManager` after detection is spread over three lines, even though `ConstructManager` and `AbstractConstructEntity` are already imported at the top. The self-destruct path qualifies `ModDamageTypes` in full, and the construct-gathering loop writes out `net.minecraft.world.entity.Entity` twice. None of this is wrong. It just buries a short detection rule under package paths, and the file mixes imported and fully qualified forms of the same kind of reference.

What I need is a readability change only. I'll add explicit imports for `Config`, `ModDamageTypes`, `DefsManager`, `DisableSystem`, `ModItems`, `PlayerStoreUtils`, `BuiltInRegistries`, `MinecraftServer`, `Entity`, `Item`, `ItemStack` and `ServerLifecycleHooks`. Then each call site becomes its short form. `UUID` is already imported, so that local just loses its prefix. Once the names are short, the multi-line conditions fit on one or two lines: the disabled check, the item-or-config check, the registry key lookup, the defs mechanic-set check and the cleanup-dirty call.

I'm using explicit single-type imports and not wildcards because the existing import block lists classes one by one. I'm also deliberately not restructuring the loop, even though it invites it. The order of checks matters and stays as it is. Empty stacks are skipped, and disabled items are skipped before any identity check, so a disabled fuselage never grants the mechanic. The dedicated item and the config list are checked before the data-definition lookup. The loop breaks on the first match. Only the `hasArchitect` branch calls `markCleanupDirty`, and the other branch just removes the cache entry. The fallback to the global server for a missing player stays too, so the defs lookup can still run. The lethal damage stays `Math.max(1000.0f, construct.getMaxHealth() * 100.0f)`.

The one real risk with new imports is a name clash. `Item`, `Entity` and `Config` are common simple names. I still need to check that nothing else in this file already imports or declares a type with those names, and that no nested class shadows them. Otherwise a short name could quietly bind to a different type, or the file won't compile. `Level` and `ResourceKey` are already imported, so they don't clash. I'll also confirm that `Map` is already imported, since the entity map declaration relies on it.

The same kind of cleanup is going into other files, such as the island teleporter's cache map and the island chunk generator's `Structure`, `Arrays` and `List` uses. This file doesn't depend on those, so nothing else has to change with it.

Because behaviour should be identical, the main check is that the project compiles and the existing tests still pass. If I add a test, it should cover the detection outcomes rather than the formatting. A player with the dedicated fuselage, with a configured item, or with an item whose definition lists the mechanic set ends up in `ARCHITECT_PLAYERS`, and cleanup is marked dirty. A player whose only fuselage is disabled, or who holds only empty stacks, is removed from the set. Construct self-destruct still applies the same lethal amount with the construct self-damage source.